In DriveItemClient.loadItems, the local flag that tracks whether the request continues from a link the server returned is named as if it meant "reset". Its own comment says the opposite, and readers easily misread when items get cleared, when $top is added and when a full URL is used. Give it a name that matches its meaning, with no change in behaviour.

Right now loadItems starts a boolean called reset at true. Each command branch (delta/root, children, search, sharedWithMe) sets it to false when it has to build a fresh path instead of reusing a stored link such as rootPath or childrenLink. Afterwards the flag decides four things: $top is added only when it is false and maxResults is positive; isNextLink and fullUrl are set directly from it; and clearItems runs when it is false, when appendResults is off, or when the command differs from lastCommand. So true means "continuing from a server link", and that is also the case where nothing gets reset. The name says the reverse of the behaviour, and the comment above the declaration already admits this. The cause is naming alone.

I'll rename it to fromLink. I'm choosing a rename over flipping the value and keeping something like reset, because inverting would mean negating every use. That risks a logic slip in the clear condition and the $top guard, and gains nothing. Every assignment and read changes together, and the true/false values stay exactly where they are, so behaviour is identical. The default branch still leaves it true. The variable is local, so nothing outside this method needs to change. Existing tests covering paging and clearing should pass untouched. The ones worth confirming are the ones showing that a next-link continuation keeps items without $top and that a fresh request clears them.